Several test base classes and test classes each carry their own copy of the same two pieces of setup: registering a notification sound with Robolectric's media player (MainActivity and SocketService play it on unread messages, and Robolectric has none by default) and generating a random 139 mobile number. PayCase has both. These copies drift and tests reach across classes for helpers. Every test should get the sound and a shared number generator from one place.

Right now PayCase has a @Before notificationSound() that registers media info for the default notification URI via ShadowMediaPlayer.addMediaInfo, plus a protected static mobile() that builds "139" followed by eight random digits. OrderCase, MessagesTest, TeamTest and PushTest each repeat that sound registration in some form. MessagesTest has a package-level mobile() that PushTest calls, and TeamTest builds the same string inline. Every one of these classes already extends AppTest, so I'm moving both helpers up into AppTest. There notificationSound() runs before every test and mobile() becomes public static. I'd rather do that than pull it into a separate utility class, because a @Before method only runs automatically through inheritance, and the subclasses already depend on AppTest.

For PayCase I just delete both members and the imports they leave unused: RingtoneManager, Before, RuntimeEnvironment, ShadowMediaPlayer, DataSource and Random. Subclasses that call mobile() still resolve it through AppTest. Since mobile() goes from protected to public, no caller loses access. One thing to watch is name clashes. JUnit runs a superclass @Before method that a subclass overrides only through the override, so a subclass that still defines its own notificationSound() would shadow the base one. That is why MessagesTest's @Before has to get a different name, noSocketDialog, and keep only the MyApplication.dia reset. The check is that the pay tests, and the message and push tests, still pass without any local sound setup.